The promo card test still drives the card the old way. It calls IxtafenAdCard.setGlobalVariable and IxtafenAdCard.show(activity) directly. Real apps never do that: the card config is loaded at app start, and the card is shown through SdkXIntegration with a parameter map. The test should follow that path. Start-up should run through the manifest's initialization provider, the test should check that a card is available, and the card should then be shown with a "scene" parameter. The test should then make sure the same show, click and cancel events are reported.

At the moment the test builds an AppCompatActivity, sets the "scene" global variable on IxtafenAdCard, and calls IxtafenAdCard.show(activity) itself. Then it waits for a NativeCardDialog and checks its events. That skips the whole start-up chain. Nothing proves that the androidx-startup InitializationProvider declared in the manifest actually starts SdkXIntegration, or that the bundled card config gets loaded from there. It also never touches SdkXIntegration.showAdCard, which is the entry point the host app really calls. So a broken initializer or a wrong mapping of the parameter map could slip past the test.

I'll bring up InitializationProvider with Robolectric.setupContentProvider, using the authority "learn.to.draw.glow.princess.androidx-startup". That authority probably needs checking against the merged manifest's applicationId. Then I build an activity for the card to appear over, but I no longer hand it to any call. This leans on SdkXIntegration picking up the current activity by itself, probably through lifecycle callbacks it registers during start-up, and I should confirm that. I assert hasAdCard() before showing, so a failed config load fails clearly at that point and not as a dialog timeout. The scene goes in through a HashMap parameter instead of the global setter. Everything after awaitDialog stays as it is, so the show, click and cancel reporting is still pinned down. The test gets a new name, and the imports for InitializationProvider, HashMap and SdkXIntegration come along with it.